The fragment-based integrated page template has no example caller and no test. Nothing shows that a network action started when such a page opens puts its loading view inside the page's sub layout, shows a retry view there when the request fails, and fills the page once a retry succeeds. I want an example page built on that template and a test that covers this whole path, including the failure. Separately, the business-page test checks for the loading view right after setup. That check depends on timing and should not be part of the test.

The page-template tests already cover the plain integrated activity, the refresh-loading page and the business page. The fragment variant of the integrated activity has no caller at all. A simple example is enough to exercise it: it inflates the example layout, calls `doNetworkAction(this)` in `initHooksOnCreate`, asks for the admin's card and writes it into `tv_example_text`. While writing that page, `NetworkCallback.getUrl()`/`getParams()` look like generic names. On an activity that implements the callback they could probably clash with, or be confused for, other methods. I'm renaming them to `getRequestUrl()`/`getRequestParams()`. `NetworkController`'s call to `post` has to follow, and every existing implementer of the callback still needs a look so it uses the new names.

The new test first sets the stub server to fail with status 500 and builds the page. It waits until the loading view has left `fl_sub_layout`. It then takes the last child of the sub layout as the retry view. It pins down that this child's parent is the sub layout and that it is not the page's `CompatScrollView`, so the failure UI really lands in the sub layout and does not replace the content. Next the test clears the failure status and clicks the retry view. It waits for the admin card text and asserts the sub layout has exactly one child, which shows that both the loading view and the retry view were cleaned up. Resetting the status before the click matters; without it the retry would just fail again.

In the business-page test, I'm dropping the assertion that the loading view exists right after `setup()`. The request runs asynchronously, so the reply can probably arrive before that line runs and make the check flaky. The later `waitFor` on the card text, followed by the `assertNull` on the loading view, still checks the part that matters.